DuetRequestItem still uses the short, unclear helpers hv.m.g and hv.m.b for its null checks and equality. Other classes are moving to the standard Kotlin runtime intrinsics. Bring this class in line so it reads clearly and matches the rest of the codebase.

Right now the DuetRequestItem constructor calls hv.m.g on requestId and requester, passing each parameter's name. equals compares requestId and requester with hv.m.b and compares requestedAtMilliseconds with ==. The names g and b say nothing about what they do. In the sibling classes, such as CommentTreeRootCursorKey, CommandFailure and RoomTransportSnapshot, the same calls are being replaced with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so g is the parameter null check and b is null-tolerant equality. I'm mapping them the same way here.

Some siblings add an import for Intrinsics. This file already writes the hv helpers fully qualified, so I'll write kotlin.jvm.internal.Intrinsics fully qualified as well and leave the imports alone. Behaviour should stay the same: the check still throws on a null requestId or requester, and equals still treats nulls the same way as before. hashCode isn't affected. A test should pin down that null arguments are rejected with the right parameter name, and that equals holds only when all three fields match.